On the add/edit address screen, the presenter calls are swapped. Adding a new address goes through the update call, and editing an existing one goes through the save call. The names say the opposite of what happens. That makes the flow easy to misread and easy to break. Adding should clearly create, and editing should clearly update.

In the submit handler, addressInfo gets its city, area and street names filled in from cityLinkage. Then the code branches on editingAddress. When editingAddress is null, meaning a new address, it calls presenter.updateAddress. When editing, it copies the id onto addressInfo and calls presenter.saveAddress. The comment describes the same inverted mapping. It probably works only because the presenter methods are wired to the matching endpoints despite their names. I want the names to match the intent: createAddress for the add branch, updateAddress for the edit branch, which keeps the id copy.

Renaming only here isn't enough. The presenter, and probably its interface and any model or API layer behind it, need the same renames. The endpoint each method hits must stay what it is now, so adding still creates a record and editing still modifies the one with the copied id. A test should check that submitting with no editingAddress calls createAddress without an id, and that submitting while editing calls updateAddress with editingAddress's id set.